The login portal view model's internal steps can only be reached through its public login entry points today. Testing one branch means driving the whole Firebase login chain. Those steps are the profile fetch, the handling of a failed profile fetch under the force-verify-phone toggle, the email-verified check, saving the user step, sending the email verification and choosing how the user email is sent. We want unit tests to call each step directly and to supply their own auth repository, without changing how login behaves.

Right now `authRepository` is a private lateinit and only `setFirebaseManager` can assign it. The comment says any login method throws until that has happened. `getUserProfile`, `handleGetProfileFail`, `checkIfEmailVerified`, `saveUserStep`, `sendEmailVerification` and `sendUserEmail` are all private. So a test has to stub a full login path just to reach, for example, the toggle-off branch of `handleGetProfileFail` that calls `handleLoginError`. That makes every test of this flow long and brittle.

I will drop the `private` modifier from these members and leave their bodies alone, so production behaviour does not change. Exposing `authRepository` lets a test assign a mock directly instead of going through `setFirebaseManager`. I considered `internal`, or annotating the members for test visibility. Plain public is the smallest step, though it does widen the class API. `firebaseId` stays private lateinit, and `getUserProfile` reads it. So a test that calls `getUserProfile` directly still has to get `firebaseId` set through the normal path first, or the lateinit access throws. That is an edge case worth pinning down.

Tests should check several behaviours. `checkIfEmailVerified` and `getUserProfile` on success save the user step when a user is present and post an empty string to `talnoTorMutable`. `handleGetProfileFail` routes to `handleLoginError` when `isFeatureForceVerifyPhoneToggleOn()` is false. `sendEmailVerification` reads `timer_send_email_register` with a default of 0. `sendUserEmail` picks the backend use case when `REGISTRATION_EMAIL_VERIFICATION_TEMPLATE_FEATURE` is available. Elsewhere, `LoadingStopBiConsumer` now uses non-null type arguments, while its `accept` override still declares a nullable first parameter. I should check that this still compiles and lines up with its callers.